When I edit a phase and only remove sections without adding any, the save goes through, but the settings screen stays open and the phase view behind it doesn't refresh. It should close and reload sections, the same way it does when sections are added.

In the removal call's onResponse, the code stops the loader and calls AddSectionsToPhase only if sections has items. When the list is empty, nothing else happens: no PhaseEventMessage is posted and the activity stays open. The existing comment says this too. So any screen that listens for a reload never hears about the removal, and the user is left on a form that already did its work. My guess is that the add path is what normally posts the reload event and finishes, so a removal-only edit skips both.

In the empty case I'll post a PhaseEventMessage with setReloadSections(true) on the default EventBus and then call finish(). I'll do this only when response.isSuccessful(), so a failed removal keeps the screen open. I'll keep this separate from the add call so the non-empty case is unchanged. I still need to check whether the add path posts the same event, so it isn't posted twice. A test should cover a removal-only save: one reload event posted and the activity finishing. It should also check that a failed response does neither.